The personal home page no longer matches the shared networking and utility APIs it calls. It still requests the profile through the old personal-data call with the old user id, and it still fades the toolbar with an old ratio helper. It should load the profile through the current user-home endpoint with the current user id. The toolbar should fade the same way as the other company screens, so the page builds and behaves consistently.

loadPersonalData currently calls CompanyApiService.getPersonalData with AccountManager.getUserId() and targetUserId. The response is handed to bindUserInfo on success. The collapsing-toolbar listener first resets the navigation icon to the white back arrow. It then computes alphaPercent as the absolute offset over collapseThreshold, passes that through MathUtils.normalize, and uses the result as the alpha of the white toolbar background. The shared layer has moved on. CompanyTaskDetailActivity now uses MathUtils.formatRatio for the same kind of alpha factor, and HDCompanyGoodWorkListActivity already passes getUid2() to CompanyCourseApiService. So I switch this screen to getUserHome with getUid2() and to formatRatio.

The callback type, HDCompanyPersonalNetData, stays as it is, and so does the call through HttpResultMerger.subscribeWithCallback. I still need to confirm that getUserHome returns that type and takes arguments in the same order. I also need to check that formatRatio treats a ratio above 1 the way normalize did, since offsets past collapseThreshold are possible. A test should pin down that getUid2() and targetUserId reach the request. It should also check that the toolbar alpha is 0 at offset 0 and full at the threshold.